On the third "perfect your info" step for a personal driver, the profile save sends the wrong job attributes. It sends the old job info rather than the object the handler has just assembled, so the server gets stale data. Also, when the preceding request fails, the screen still fires the save as if nothing went wrong. The user should see the error instead, and the save should not go ahead.

In the handler branch where the earlier response is good, the code builds a JSON `object` inside the try block. It then puts `my_job_info.toString()` into `job_attrs` for request 62. So whatever `object` adds is thrown away, probably the fields taken from the response merged into the job info. I switch both the map value and the log line to `object.toString()`, so what is sent matches what was built.

The else branch is worse. On failure it clears `isDialogShowing` and sends the same request 62 with `my_job_info`, which quietly saves unverified data and hides the failure. Patching the values in that branch would still leave a save firing on a failed result. So I replace it with a call to `RspRequestThread.optErrorResult` on `msg.obj`, the way other failure paths report errors, and send no save at all. Request code 62 resolves to `/rsp/job/update` in `RspRequestThread`'s path table. A test should pin down two things: a good response sends a `job_attrs` equal to the built `object`, and a failed response sends no request 62 and shows the error.